In YlhInitializer, the branch that reports an invalid-argument initialization failure holds the error enum in a local variable used only once before calling the callback. The failure path should read the same as the other error reports, with no change to what the callback receives.

When initialization hits invalid arguments, the current code logs a message for the platform. Then, if a callback exists, it copies ErrorEnum.ERR_INIT_INVALID_ARG into a local named errorInvalidArg and passes that local's getId() and getName() to callback.fail along with platformEnum. The local adds nothing. It is an enum constant, so reading it twice gives the same object and the same values. The log line just above already refers to ErrorEnum.ERR_INIT_INVALID_ARG directly, so the local also breaks the style of the surrounding code.

I will drop the local and reference the constant directly in the fail call. I am keeping the two getter calls rather than adding a helper, because the other failure paths probably use the same pattern and a helper for one site would not pay off. Behaviour stays the same: the null check on callback is still there, and the platform, id and name passed are identical. A test only needs to confirm that an invalid-argument init still calls fail with that enum's id and name.